The novelty offers screen still uses the old preference-backed warning-schedule store, while the other offer, shop and home screens move to the proto data store. Its loading flags are also private, so outside code can't read or set them. The screen should use the same proto store as its sibling screens and expose those flags.

NoveltyOffersFragment imports WarnScheduleStore from app.prefs.warnschedule. The other screens that show the work-schedule warning are moving to ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore. This includes RubricOffersFragment and HomeFragment. I'll import that class under the alias WarnScheduleStore. The injected field's type name stays the same, so nothing else in the file needs to change. I still need to confirm the DI graph provides the proto store, and that its API matches what this fragment calls.

isLoading and isFirstLoad are private vars, so outside code can't touch them. RubricOffersFragment now exposes loadingPending as @JvmField, and the view models expose their state flows the same way. I'll mark both flags @JvmField, which makes them plain public fields with no getter or setter, and probably lets Java-side code reach them. A test should check that the fragment gets the proto-backed store injected. It should also check that isFirstLoad starts true and isLoading starts false.